Two endpoint constants in HttpClient have misleading names. LASTEST_NEWS is misspelled. CLASS_NEWSLIST points at the class album list, not a news list, and a service comment already has to explain that mismatch. The names should say what the endpoints are, so readers stop being misled and nobody has to keep that caveat. Request paths must not change.

HttpClient declares route constants as plain strings that the Retrofit service interfaces reference in @POST annotations. LASTEST_NEWS holds "agent/lastAgentNews" and carries a typo. CLASS_NEWSLIST holds "class/albumList", and the only thing tying it to albums is the path itself. The comment on MeClassService even says it posts to class/albumList "whatever the CLASS_NEWSLIST constant name suggests". The cause is naming, not behaviour, so the fix is to rename the constants to LATEST_NEWS and CLASS_ALBUMLIST and leave their string values exactly as they are.

I am renaming rather than adding correctly named aliases beside the old ones, because keeping both would leave the misleading names available. That means every reference has to move with the rename. SchoolNoticeService.getLastAgentNews and MeClassService.getMeClass are the ones I know about. I still need to search the project for any other use of the old names, and since these are compile-time constants, a missed reference fails the build rather than misbehaving silently. The MeClassService comment should now just describe the class album. A useful check is that both service methods still resolve to "agent/lastAgentNews" and "class/albumList".